In RegisterInfoActivity and the other activities that share the toolbar, the back button is an ImageView bound to R.id.ivLeftIv, but the field is named `leftTv`. That name suggests a TextView and misleads readers. It should be renamed consistently everywhere so names match their view types.

In RegisterInfoActivity the field bound to R.id.ivLeftIv is declared as an ImageView but called `leftTv`. Right beside it sits `rightTv`, which really is a TextView bound to ivRightTv. So the left name wrongly implies the same type. In MyFeedActivity the right-side image is already called `rightIv`, which shows the intended convention. The fix is to rename the field to `leftIv` and update its two uses in initViews: the back-icon background and the click listener. The same rename goes into every activity that declares this binding, so the toolbar field reads the same across the app.

This is a pure rename. The @Bind annotation binds by resource id, not by field name, so binding is unaffected. The click handling probably dispatches on view id, though that still needs a look. Behavior should stay identical. The check is that the build compiles with no leftover `leftTv` references in the touched activities, and that each back button still shows icon_back and responds to clicks.